Toasts across the app go through several different helpers (ToastUtils, ToastUtil, Toaster, ToastHelper) in different packages, including in the network layer's BaseRequest. I want one consistent way to show a toast everywhere. It should work when called from a background thread and should quietly skip null or blank text, so request errors never pop an empty toast.

BaseRequest shows toasts in three places. One is when the response carries an error and it sets any.toasted before showing any.message. The other two are the network and non-network failure branches guarded by toastFlag, which show errorTip. These calls run before the code switches with withContextMain, so they can probably run on an IO or default dispatcher. A toast path that isn't safe off the main thread is a real risk here. any.message may also be null or empty. I'll call the shared String extension from com.tornenia.scommon.ext on the message itself. I won't keep a per-module utility, because the same behaviour should apply wherever a toast appears. The toasted flag and the toastFlag checks stay as they are.

The other callers move to the com.xy.common.ext extension in the same way: chat binders, the dialog, the about and mine update checks, SceneMsgAdapter and ChatUseActivity. A Robolectric test should pin three things. Text is shown. Blank and null strings show nothing, so the toast count stays at one. A call from a worker thread appears once the main looper idles.